In the check calendar list, a recycled row whose group has no dates still keeps the previous group's date adapter attached to its nested horizontal list. Such a row should show an empty date strip and hold nothing left over from whichever group used the row before.

Today onBindViewHolder in CheckCalendarAdapter sets the model and then branches on model.getDateModels(). When the list is non-empty it calls removeAllViews on binding.recyclerView, sets a new CheckCalendarDateAdapter, and sets a horizontal LinearLayoutManager. When the list is empty it only calls removeAllViews. That leaves the old adapter in place. It still references the earlier group's model and date list, so the next layout pass can repopulate the cells. That is the bug for rows that get recycled into an empty group.

The fix is to also call setAdapter(null) in the empty branch so nothing stale stays attached. I'm not changing the layout manager. Leaving it in place does no harm and the non-empty branch sets it again anyway. I'll update the comment to match. A test should bind a row with dates, rebind the same holder with an empty group, and assert that the nested RecyclerView's adapter is null and shows no children.